Command and edit-action classes in the layers and editor packages import the audio utility class only to finish their toString output. That ties unrelated code to the audio module. They should build their strings without depending on audio, and the text they produce should not change.

SetAnimationLength.toString builds "SetAnimationLength(scene=", adds the scene through TextUtils.appendScene with ", length=", and then calls AudioUtils.appendIntChar to append the int length and ')'. Several editor classes do the same for booleans with appendBoolChar: SetAutoKeys, SetRulerEnabled, SetPathClosedAction, EndLongOp and DragSelectionUpdater. The audio import exists only for this string finishing. I want to cut that dependency.

One option is to move the helper into TextUtils, which this file already imports. I choose a small private static appendClose in each class instead. It appends the value and the closing character to the builder and returns the string, so each class stands alone with no new shared API. Its parameter is Object, so the int or boolean is boxed first. StringBuilder.append(Object) gives the same digits or "true"/"false" as the primitive overloads, so the output should match, assuming the AudioUtils helpers did the obvious append. That needs a check. A test should pin the exact toString text, for example a length of 0 and a negative length, with ')' at the end.